The playlist manager receiver still uses a different service call to re-sync the playlist than the rest of the player code, which already uses `refresh()` after `setPlaylist`. That inconsistency can drift or break as the audio service's API is cleaned up. Every caller should use the same call.

When the receiver handles a broadcast, it saves the playlist through the activity. In each of its two branches, if the flag (`repeatMode` or `repeatMode1`) is true, it hands `activity.playlist` to the service with `setPlaylist` and then calls `syncPlaylist()`. `PrimaryServiceConnection` already follows `setPlaylist` with `refresh()`. The other connection class is moving from `preparePlaylist()` to `refresh()` as the service API is unified, alongside renames like `getCurrentPosition` to `getPosition`. So this receiver is the odd one out. I swap `syncPlaylist()` for `refresh()` at both call sites and leave the flag checks, `updateSeekBar` and `updateModeIcons` alone.

I'm not adding a wrapper or alias on the service. That would keep two names for one operation. Any other remaining callers of `syncPlaylist` still need a look before it can go.

A test should pin down two cases:
- With the flag true, the service ends up holding the activity's playlist and gets refreshed.
- With it false, neither `setPlaylist` nor `refresh()` is called.